In NavigatorMonthView, both hold-to-repeat touch handlers name their view parameter `v2`. That name is unclear and says nothing about what it holds. It should read as a plain view name so the touch-repeat logic is easier to follow and maintain. Behaviour must not change.

Two anonymous listeners in NavigatorMonthView each have a private `handleTouch(Runnable r, View v2, MotionEvent event)`. Each checks for ACTION_UP, ACTION_MOVE or ACTION_CANCEL to stop the repeat, and one notes that a slight drag also ends the hold. The parameter name `v2` is unclear. Since the method receives the touched view, I am renaming it to `view` in both places so the two copies stay consistent.

This is a rename only, so the signatures and touch handling stay the same. I still need to update every use of the parameter inside both method bodies. I also need to check that `view` does not shadow or collide with a field or an outer variable of the same name. If it did, references could quietly bind to the wrong thing. I could merge the two near-duplicate handlers, but that is a bigger change and I'm not doing it here. Existing tests of the press-and-hold repeat should pass unchanged.